The home screen and the number-locator hub use view binding fields with positional names like firstItemLayout, fourthItemLayout, separatorOne and separatorFour. These names say nothing about what each view does. That makes it easy to wire a click listener to the wrong tile, or to assert against the wrong tile in tests. The bound views should carry names that describe their role, such as the call-locator tile, the area-code card and the contacts entry. The locator tests also need to keep pinning each tile to the screen it opens.

Right now MainActivity wires its cards through fields like firstItemLayout, fourthItemLayout and secondView. NumberLocatorActivity attaches its four destinations to separatorOne through separatorFour and its back action to locatorIcon. The binding constructor takes long runs of same-typed arguments: seven Views, five ImageViews and two FrameLayouts. A swapped argument still compiles and quietly binds the wrong view, and positional names hide that kind of mistake. Renaming the fields by role turns a mismatch into something a reader notices. Examples are bgAreaCode, bgCallBlocker, funcCallLogs, funcContacts and ivBack in the hub, and funcCallLocator and funcNumberLocator on the home screen.

The rename has to reach every user of these fields together, or the build breaks. That means the binding classes, the listeners in both activities, and LocatorTest. Other callers and the layout files probably need a look too. The behaviour stays the same. Each hub tile listener keeps its analytics label and its navigation, and only the field it hangs on changes. I still have to check that each new name lands on the same constructor slot as the old one. For example, funcContacts sits in the slot separatorFour used to occupy, so the contacts click still opens PhotoDialerActivity.

The tests should keep clicking each tile by its new name and asserting where it goes. The hub's area-code and call-blocker cards should open AreaCodeActivity and CallBlockerActivity. The contacts entry should open PhotoDialerActivity with the "extra from locator" extra, and call logs should send SELECTED_TAB_POSITION_KEY as 1. The home screen's number-locator and call-locator tiles should open NumberLocatorActivity and CallLocatorActivity.